The active-jobs signup flow test does not check the "need hotel" option on the report-info form. It never confirms that the option starts unpicked with its mark drawable, or that its label text "需要住宿" appears later in the flow. That leaves this UI unguarded. The test should pin both down.

Right now ActiveJobsTest walks the report-info screen. It taps iv_active_user_sc twice and asserts that tv_active_user_info is gone. It then checks that the phone field is prefilled with 13800138000 and goes on to the name validation toast. Later it fills a guest and reaches the payment step with the balance amount. At no point does it look at tv_need_hotel, so a broken or missing hotel switch would pass unnoticed.

I'll assert that tv_need_hotel, cast to android.widget.TextView, has a non-null left compound drawable, index 0, which is its unpicked mark. That check sits right after the user-info toggle, while the form is fresh. I rely on the drawable rather than a selected state because the drawable is probably what the switch actually renders. After the guest step I'll also assert that the text "需要住宿" can be found by app.find. That confirms the switch's word is shown before the WeChat payment path runs. No production code needs to change.